When the "use j for i" option is on, every letter 'i' in the shown expression and prefix is turned into 'j', so function names like sin come out as "sjn". Only the imaginary unit should be shown as 'j', and names should stay readable.

Right now, when Calculator.useJForI is true, storedExpr and storedPrefix go through a plain character replace of 'i' with 'j'. The earlier step that swaps "cis" for ∠ runs first, but it is guarded by its own condition, so cis can still reach this step and be mangled. Any other name containing an 'i', such as sin, is mangled too. The cause is that the replace has no notion of context. I switch to a regex with a lookbehind and lookahead so that an 'i' is replaced only when no lower-case letter sits directly on either side. That keeps sin and cis intact while a bare i, 3i, or (2+i) still becomes j. The old comment about ordering relative to the ∠ step no longer fits, so I rewrite it.

Edge cases: "2ii" stays unchanged because each 'i' has a letter beside it. I should probably check whether such input can occur. Upper-case neighbours do not block the match. A test should check that "sin(i)" becomes "sin(j)", that cis survives, and that the prefix is handled the same way as the expression.